The wave animation button on the sign-in screen is driven through single-letter methods (a() to start, c() to stop), so nobody can tell at a glance what the fragment does with it. The calls should read as start and stop, so the pulse lifecycle is obvious and easier to maintain.

Right now SignChangeFragment starts the pulsing of mWaveViewButton with a() in two places: onResume, and the setup code that configures speed, stroke style and interpolator. It stops the pulsing with c() in onPause. Those names say nothing about their purpose. That is probably why the button's lifecycle in this fragment is hard to follow. I want the fragment to call start() and stop() instead. Behaviour should not change: start still runs on resume and after setup, and stop still runs on pause next to the location client shutdown.

The actual renaming happens in the wave view class itself, and that class still needs a look. Any other callers of a() or c() also need checking so nothing breaks the build. Renaming the button's methods beats adding extra wrappers in the fragment, because then every caller gets the readable names. A quick check should confirm the animation still starts when the screen resumes and stops when it pauses.